On the upload files screen, tapping delete in delete mode removes every cloud file in the list, not just the ones the user has checked. Tapping delete with nothing checked still opens the confirmation dialog. Also, a file whose upload finishes stays in the uploading list, or shows up in it twice, instead of leaving it. Deletion should act only on checked files, and finished uploads should leave the uploading list.

The delete button's confirm action passes the whole `uploadFileAdapter.data` to `activityViewModel.deleteMineFiles`. The items carry an `isCheck` flag, but it is ignored, so confirming wipes all cloud files. The fix is to pass only the checked items, copied into a new `ArrayList` with `filterTo(arrayListOf())` so the type probably matches what `deleteMineFiles` expects. I'll also leave the click handler early when `getCheckedCount()` is zero, so the dialog never opens for an empty selection. That is better than letting the view model receive an empty list.

In the upload status observer, an `UPLOAD_SUCCESS` event reloads the cloud list, calls `uploadingFilesAdapter.addData(it)`, then reloads storage. That pushes the finished item back into the uploading list. It should call `remove(it)`. This relies on the item being the same instance, or equal, to the one the adapter holds, and that still needs a check. Tests should cover three things: only checked files are sent for deletion, nothing happens when none are checked, and a successful upload disappears from the uploading adapter.